The apply-status repository reaches the database helper's DAOs through explicit getter calls such as getCacheDao() and getDateDao(). The helper is moving to expose its DAOs as plain properties (cacheDao, dateDao, jobDao), and these call sites need to follow so the code builds and reads like the rest of the Kotlin code. Clearing, looking up, deleting and saving apply statuses, including the change event, must keep working exactly as they do now. Other users of the helper, such as the app-link service, need the same update.

The repository currently talks to the database helper only through getCacheDao() and getDateDao(). clear() deletes everything in the cache DAO. getApplyStatus queries by listing server id and maps the row to a model. getApplyStatusId reads the status, then deletes the cached row for that listing. saveApplyStatus maps the model to a DB row and writes it first to the cache DAO with createOrUpdate, then to the date DAO with saveApplyStatus and the country code. The lookups by apply-status id also go through the cache DAO. None of this logic needs to change. The only problem is how the DAOs are reached, because the helper is being reshaped to expose them as properties.

I'm switching every call to property access: databaseHelper.cacheDao and databaseHelper.dateDao. I'm not keeping the old getter functions alongside the properties. If the helper is Kotlin, a property cacheDao and a function getCacheDao() would probably clash on the JVM signature. Even without a clash, two ways to reach one DAO is noise. Making callers use one form is cleaner. Each replacement is one for one: same DAO, same method, same arguments. saveApplyStatus still writes the cache before the date record, and the deletion in getApplyStatusId still runs inside the map after the lookup.

Other call sites need the same sweep. The app-link service's jobDao lookup is one. The criterion mapper also changes in the same pass: the API type is renamed to ApiCriterion, and SearchFilter's item data is now set through setFilterItemData instead of property assignment. I should search the rest of the project for any remaining getCacheDao, getDateDao or getJobDao calls, in both Java and Kotlin. Java callers probably keep using the generated getters, so they likely need no change, but they still need a look.

Behaviour should stay identical, so tests should pin it down instead of adding anything new. The save path must write the entity through the cache DAO, then through the date DAO with the given country code. The change event should be emitted only when shouldNotifyAboutApplyStatusChange is true. getApplyStatusId must delete by the same listing server id it queried. Any existing tests that mock the helper probably stub getCacheDao(). They need adjusting to stub the property, which on the JVM is still the same getter, so the mocks may keep working with little change. That is worth confirming by running them.